When a table's creator leaves and someone else is promoted to host, and the creator then opens a new table, the old table vanishes from the game list even though its players are still seated. Both tables should keep running side by side.

Right now `GAMES` is keyed by the UUID of whoever created the table, and `create` puts the new game under `host.getUUID()`. The key never follows a host promotion. `byHost` already copes with that by scanning `values()` for the current host. But if the original creator has left his table and Bob has been promoted, the creator's next `create` overwrites that same key. Bob's table silently drops out of the map while its players still sit at it. The doc comment on `create` even treats this loss as intended.

I don't want to re-key the entry on every host change, because that spreads bookkeeping across promotion paths. Instead I'll give each table a fresh `UUID.randomUUID()` key when it's created. The map stays insertion-ordered, so the lobby list still follows creation order. The comments on the field, `byHost` and `create` need updating to match. I still need to check whether any removal or lookup elsewhere relies on the key being the host's UUID, since that would break now. The test should have the former creator open a new table and then confirm that `GameManager.of(bob)` still returns Bob's table.